Audio bar and swipe-card playback animations call the animation view through short, meaningless method names such as t(), v(), x() and i(). That makes the code hard to read and ties it to an unclear API surface. Callers should use the readable animation API (is-animating check, looping, play, cancel) while behaving exactly as they do now.

In DynamicAudioBar, startAni and startPlay check whether rippleView or playButton is already running by calling t(). If it is not running, they call v(true) and then x(). stopPlay calls i() and then resets progress to 0f. From how they are used, t() is probably the animating check, v() the loop setter, x() play and i() cancel. I map them to isAnimating, loop(true), playAnimation() and cancelAnimation(). I still need to confirm that the animation view class in use exposes these readable members, since the swap only works if each one maps one-to-one.

The nullable handling stays the same: the `!= true` comparison on a possibly null isAnimating lets the start path run on a null view, where the safe calls do nothing. The progress reset after cancel is also unchanged. The same renaming has to happen in SwipeStackItemView, ShengjianActivity and FindPlanetGuideDialog so that every caller uses the same API. In FindPlanetGuideDialog, stopAnimation() becomes cancelAnimation(). A test should pin down three things. First, starting twice does not restart an animation that is already running. Second, start leaves the view looping and animating. Third, stop leaves it not animating at progress 0.